In `generateOptions` of the addition and subtraction problems, a boolean flag named `b` records whether round-number neighbours of the answer were used as wrong answers. That name says nothing, so the rule behind the second random draw is hard to follow. The flag should read clearly in both classes. Behaviour must stay exactly the same.

In `generateOptions`, `b` is set to true when the correct answer is a multiple of 10 with absolute value above 20, so answer ±10 is added. It is also set when the answer ends in 5 with absolute value above 10, so answer ±5 is added. After that, `wrongAnswerOne` is always drawn, and the second random draw for `wrongAnswerTwo` runs only if `!b`. The comments already explain the meaning, but the name `b` does not, and the trailing comment about reading both fields back by index even mentions "when b skipped the second draw", which reads poorly. I'll rename it to `neighboursAdded`, which matches the existing comment "Round-number neighbours of the answer…". I'll reword that trailing comment to use the new name.

This is a pure rename. The conditions, the sorting, the shuffle, the distinct pass and the `options.get(0)`/`options.get(1)` reads all stay the same. I won't restructure the logic here, for example by returning early or folding the two if-blocks into one. That would risk changing behaviour in a change meant only for readability. `SubtractionProblem` has the same method with the same flag, so I'll rename it there too to keep the two consistent. Other problem types probably copy this pattern and still need a look. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that answers like 30 or 15 still produce their ±10 or ±5 neighbours as options.